New-player setup breaks on a common config form. A starting-items entry written without a meta value, such as "minecraft:wool;2", throws an exception during login instead of just giving the item, so users must write ":0" on every entry. Such entries should give meta 0. The spawn-dimension world should be fetched through the player's server, so setup works even when that dimension is not already loaded. The world-load handler that records whether the world is remote should also actually run. The comment describing the entry format should match the real behaviour.

On login, when running as a server or integrated server, the handler fetches the spawn world with DimensionManager.getWorld(ConfigManager.PlayerSpawnDimension) and, for a new player, drops each configured starting item. Each entry is split on ';'. Anything other than exactly two parts is reported and skipped. The item half is then split on ':' and meta[2] is read unconditionally. That means "domain:name;count" throws an index error, and the comment even says a missing meta throws. The fix I want is to use meta[2] only when meta.length > 2 and fall back to 0 otherwise. I'll leave the behaviour for a non-numeric count or meta as it is, and update the comment so it describes the optional meta.

For the world, DimensionManager.getWorld probably returns null when the dimension isn't loaded yet, and the next call, func_175694_M, would then fail. Asking the player's own server for the world by dimension (func_184102_h, then func_71218_a) is probably the lookup that loads the dimension when needed. That also removes the last use of DimensionManager in this file, so its import goes. Platform and TeleporterHandler still call DimensionManager.getWorld, and whether they need the same treatment still needs a look.

onWorldLoad is declared static while the other handlers here are instance methods. If the class is registered as an instance, the static method is probably never called and Global.isRemote never gets updated, so I'm making it an instance method.

The test should register the spawn world through the server-side store. It should configure "minecraft:wool:14;3,minecraft:wool;2,bad" and expect two dropped entities, with the first still at count 3 and meta 14. The malformed "bad" entry should still be skipped, and login should only set things up once.